The home screen's view model misbehaves in two ways. The "data empty" event never reaches it reliably: it is registered too early, before the observer it registers exists, so home never reacts to that event. The locally stored browsing-history list also tells screens that another page may follow whenever it is non-empty, but every call already returns the whole list, so load-more keeps firing for nothing. Home should receive data-empty events for its whole life and show the history list as complete. Its LiveData types should also match what the loaders now post.

Right now HomeVM hooks the "dataEmptyEvent" bus channel in an override of monitorEvent, passing the dataEmptyObserver field to observeForever. The comment there says the observer is a field so that onCleared can hand the same reference to removeObserver. The catch is when monitorEvent runs: BaseVM's init calls it, and that happens before HomeVM's own property initializers have run. So at registration time dataEmptyObserver is still unassigned. Kotlin lets an overridden method see a subclass field in that state. Depending on how LiveEventBus treats it, that probably either throws or registers nothing, and neither is what we want.

The fix I want is to move the registration into an init block in HomeVM, placed after the field's declaration. Kotlin runs initializers and init blocks in declaration order, so the field is set by then. I will drop the monitorEvent override entirely rather than keep it with a null check. A guard would hide the bug and still never register. I could also restructure BaseVM so it doesn't call an open method from its constructor, but that touches every subclass and is a bigger change than this needs. A short comment on the init block will explain why it lives there, so nobody moves it back. The onCleared removal should keep working because the reference is the same field. It still needs a look to confirm onCleared uses dataEmptyObserver and not a fresh lambda.

The browser-history loader queries everything stored for the type, reverses it in place, and posts it. Page only decides the first flag, true just for page 1. The third flag is currently set from whether the list is non-empty, which screens read as "there is a next page". Since every call returns the full list, there never is one, so that flag should always be false. The empty case still behaves: isSuccess stays true with an empty list, and screens should show their empty state instead of an error. I'll give the LoadData an explicit type argument so it lines up with the field.

That ties into the field types. mMoreList and mRankEntity use element-nullable or oddly placed nullability: List<BrowserEntity?>?, and LoadData wrapped in a nullable for the rank list. LoadData is generic now and other screens consume data.data with real types instead of casts. So I'll make these LoadData<List<BrowserEntity>?> and LoadData<List<InviteRankEntity.Item>?>, which matches what the rank loader posts from entity.items. The rank loader is also being fixed alongside this so that hasNextPage compares pageNo times 20 against the total, and a failure keeps pageNo == 1 as the first flag. Observers of these two fields will need their lambda parameter types adjusted. I should grep for them.

Several call sites in HomeVM delegate to helpers that live in other files: the invite list, news detail config, news detail, FCM token save, invite friend info, rank list, report invite, sign info, gold bubble and classify. Those helpers are being reshaped in the same change, so each call has to point at whatever name and signature the helper file now defines. I need to check each one compiles. That matters especially for the rank list, because the extension shown there is named rankListLoad, and getNewsDetailConfig now calls a two-argument form that must resolve to the helper and not recurse into itself.

For tests, I'd pin down three things. First, a freshly constructed HomeVM receives a DataEmptyEvent posted on the bus and republishes it through mDataEmptyEvent. Second, it stops receiving after onCleared. Third, the history loader posts hasNextPage false for both empty and non-empty lists, with isFirstPage true only for page 1 and the list in reversed query order.